The listener that accepts rich content from the keyboard, and that also clamps values for the RGB colour space transfer function, is built on local wrapper types: a home-made commit-content interface, a content-info wrapper reached through an `impl` field, a two-variant payload builder, a view helper and a range-clamping utility. These duplicate what the AndroidX core library and the Kotlin standard library already provide. That adds upkeep and risks the duplicates drifting from the real behaviour. The class should rely on the standard library types directly, and keyboard content insertion and colour clamping should behave as they do now.

Today `ContentCommitListener` implements a local `CommitContentListener`. Its `onCommitContent` receives a `ContentInfoWrapper` and reaches every operation through `contentInfo.impl`: `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri`. When the SDK is at least 25 and flag bit 1 is set, it requests permission. If that throws, it logs a warning and returns false. Otherwise it copies the bundle, or creates one if it is null, and stores the unwrapped `InputContentInfo` under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. It then builds a `ClipData`. It picks a `ContentPayload.PlatformBuilder` on SDK 31 and above and a `LegacyBuilder` below that, with source 2 in both cases. It sets the link URI and extras and returns true only when `ViewSupport.performReceiveContent` gives back null, meaning the view consumed everything. The `transform` method clamps the raw OETF output between `rgb.min` and `rgb.max` using `RangeUtils.clampDouble`.

All of these local types mirror AndroidX core and the Kotlin standard library. `InputConnectionCompat.OnCommitContentListener`, `InputContentInfoCompat`, `ContentInfoCompat.Builder`, `ViewCompat.performReceiveContent` and `RangesKt.coerceIn` cover the same ground. So I will switch the interface, parameter type, builder, view call and clamp over to those. The extra `impl` hop goes away because `InputContentInfoCompat` exposes the methods directly. I will keep the SDK 25 and flag check, the permission-failure path and its log text, the bundle copy, the extras key, source 2 and the null-return check unchanged.

I considered keeping the explicit SDK 31 split between two builders. `ContentInfoCompat.Builder` probably makes that platform choice internally, so a single constructor call should be enough and duplicating the version check adds nothing. That is worth confirming against the library version in use. For clamping, I still need to check one case: `coerceIn` throws when the minimum is greater than the maximum. I don't yet know whether `clampDouble` did the same. If it did not, a colour space with inverted bounds would now fail where it used to clamp.

The same wrappers are used in other classes, so they have to move together. `StoreBillingListener` moves its cancel listener and clamp to `CancellationSignal` and `coerceIn`, and its billing callback to the library's listener type and method names. `BillingDefaults` moves to the library's product-details listener. `OklabColorSpace` moves its float clamps to `coerceIn`. Other uses of these local packages probably remain and need a search. Once nothing references them, they can go.

A Robolectric test should check several things. First, a committed `InputContentInfoCompat` reaches the view's receive-content path with the right clip, link URI and extras. Second, the result is true only when the view consumes the content. Third, a failing permission request on SDK 25 and above returns false. The test should also cover the `EventStore` cursor path that this class serves, by counting dropped events per reason and source, so the change is shown not to disturb that unrelated role.